The recording camera screen and its helper classes have piled up clutter that makes them hard to read and maintain: redundant casts on view lookups, hand-built StringBuilder chains for simple strings, an empty if block that does nothing, and odd names such as the audio encoder's start2. Nearby classes carry the same noise: raw WeakReference types, manual boxing and unboxing, a numbered callback class name, and an unused local variable. Please tidy this code so it reads plainly. Behaviour must not change, including the timer text and the audio start-up.

The activity wraps each findViewById result in an explicit TextView cast before passing it to TypefaceLoader.applyToViews. This happens in applyFonts and again where statusText and timerText get their fonts. With the generic findViewById, the target type can be inferred from the applyToViews parameter, so the casts are noise. I still need to confirm that the compile SDK provides the generic signature and that applyToViews really takes TextViews. Otherwise inference falls back to View and the code won't compile. updateTimerText builds "MM:SS" through a StringBuilder. Plain concatenation of the same two ternaries gives identical output: a leading zero below 10, and the value unpadded otherwise. In the share method, an empty `if (mediaFile == null) {}` sits after startActivity and has no effect, so dropping it changes nothing.

startAudioRecording calls audioEncoder.start2(). That name tells a reader nothing, so I'm calling it start instead. Renaming the call alone is not enough. The method in AudioEncoder has to be renamed too, and every other caller updated. I also need to check that AudioEncoder doesn't extend something that already has a start(), such as Thread. If it did, the new name would override or clash with it and change behaviour. The same pass covers the neighbouring classes. The error callback gets a descriptive class name instead of CameraErrorCallback2, and its log line uses concatenation with typed references, so no casts are needed. PreviewMessageHandler gets a typed WeakReference<RecordingCameraActivity> and relies on autoboxing for the torch flag. TimestampDateListener loses a formatted string it computes and never uses.

Everything here is meant to be behaviour-neutral, so a test should pin down the observable outputs. updateTimerText(5, 7) should show "05:07", and updateTimerText(12, 3) should show "12:03". A value of 100 or more should print unpadded. Starting audio recording should still start the encoder after the muxer listener is set. A torch message sent with true or false should reach onCaptureCompleted with the same value.